The generated data binding classes for the countdown screens, and the message conversation screen, call the androidx binding and lifecycle APIs through short, unclear names such as C, M, z, x, H, D, N, P, J, c and the type f0. They read nothing like the library's documented methods, which makes them hard to follow and hard to check against the base class they extend. I want these classes to use the real androidx.databinding and androidx.lifecycle method and type names, with behaviour unchanged, so they build against the library and can be reviewed and maintained.

The countdown FAB binding extends CountdownMainBinding and, through it, ViewDataBinding. It overrides methods named x, z, D, N and m and calls helpers named C, M, H, P, J and c. It imports androidx.lifecycle.f0 and uses it as the type of the loading LiveData. Reading the bodies, their roles are clear. x reports whether dirtyFlags is non-zero. z sets dirtyFlags to 0x4 and requests a rebind. D sends local field 0 to onChangeIsShowingLiveData. N handles the TYPE_MAX variable id. m clears the flags under the lock and pushes the loading state into the views. The names just do not say any of this.

The cause is only naming. These correspond to ViewDataBinding's hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, plus mapBindings, setRootTag, requestRebind, updateLiveDataRegistration, safeUnbox and notifyPropertyChanged. f0 stands where MutableLiveData belongs. Because these are @Override methods, the new names are what let the compiler confirm each one really overrides the library's hook. A misspelt or wrong single-letter name would fail to compile, since @Override makes the compiler reject it. I am renaming in place rather than adding wrapper methods that forward to the old names. Wrappers would keep two names for one hook and leave the short names as the ones that do the work.

Every body stays as it is. invalidateAll still assigns 0x4 rather than ORing. The onFieldChange switch still handles only case 0. setVariable still returns false for ids other than TYPE_MAX. The ViewModel setter still ORs 0x2, calls notifyPropertyChanged with TYPE_MAX, and then calls super.requestRebind(). The views array size passed to mapBindings stays 6. In executeBindings, the LiveData registration stays at slot 0, and the double unboxing around the negation is kept through safeUnbox. The import of LiveData stays, since other code in the class may still use it.

One edge case needs care: the cast in onFieldChange now goes to MutableLiveData<Boolean>. That only holds if what the view model's getLoadingLiveData returns, and what gets registered at slot 0, really is a MutableLiveData at runtime. That still needs a look before I rely on it. The comments that refer to "m()" describe what is now executeBindings, so they probably want revisiting as well.

The same renaming has to go through the sibling bindings at once, because they share base classes and the same library API. CountdownDetailBinding also needs K changed to setContainedBinding. Its hasPendingBindings and invalidateAll must call the included countdownBinding through the new names, and v changes to LifecycleOwner. CountdownEditFormBinding has several MutableLiveData change handlers that need the same type change. MessageConversationBinding makes the same calls through this.-qualified names. The generated base classes and any other callers of the old names probably need the same treatment, so the whole module should build before I call this done.

A test should pin down that behaviour is untouched. After construction or invalidateAll, hasPendingBindings is true, and after executing pending bindings it is false. setVariable with TYPE_MAX returns true and any other id returns false. A change to the loading LiveData reported with TYPE_NONE marks the binding dirty again, and any other field id leaves it clean. For CountdownDetailBinding, a pending change in the included binding alone should make hasPendingBindings report true.